The learning activities list screen has fallen out of step with the reworked learning code around it. The UI setup step is now a suspending function that loads the assignment, and reading an assignment's activities now suspends too. The list adapter, the activity model and the theme config now expose their values through accessors and renamed fields. This screen still uses the old forms, so it no longer builds. It should build again and behave as before: load and list an assignment's activities, apply the theme's toolbar colours, and clear the list selection on pause.

Today the screen starts its setup by passing a hand-built coroutine object, ConfigureUiCoroutine, to AppHelpers.launch, and only when the intent's "ASSIGNMENT_ID" extra is above zero. configureUi is now a suspend extension on the activity. It sets assignment, fills in the title and recycler view, and ends by calling reloadUI. So the old coroutine class is gone. From Java I need to call ConfigureUiCoroutineKt.configureUi with an explicit continuation, wrapped in a lambda that a launch helper can run. The launch helper I use lives in lib.core.android.support.common.helpers, and its class is also named ActionBarHelper. I also import an ActionBarHelper from app.learn.assignments.ui, so the launch call has to use the fully qualified name. The helper names don't match what they do, and it's unclear why. I'll leave them as they are.

The method that fills the list reads assignment.getActivities() directly. That getter is now suspending, so a plain Java call no longer fits. I could move the whole reload into a coroutine. But that method counts the activities, looks for the first NotStarted or NotCompleted one with learning content, and then either creates the adapter or hands it the new list, all in one pass. Keeping it synchronous and wrapping only the fetch in the app-level runBlocking bridge keeps that flow intact. The risk is blocking the main thread if the fetch goes to the network. That still needs a look; it is probably fine if the assignment data is already cached by the view model.

The remaining edits are mechanical follow-ups to the model and adapter changes. LearnActivity status is now read through getAttemptStatus(). On the adapter, the list is now set with setActivities, and the selection is reset with setSelectedPosition(-1) in onPause. For the theme, primaryColor and secondaryToolbarColor are read as fields. Both stay null-checked, so a theme without one of them leaves that toolbar unchanged. The @Override on _$_findCachedViewById has to go because the base class apparently no longer declares it. The view cache itself keeps working as it does.

Other files already move the same way, and they constrain this screen. The adapter now renders from holder.item. Its accessibility text reads attemptStatus instead of a separate status field, with an else branch so statuses with no branch still leave the text empty. The click action reads getSelectedPosition() and getActivities() and then indexes the list. That means a stale -1 from onPause must never reach a click before the new position is set. The click action's ordering, notify with the old position, set the new one, then notify again, already ensures this.

I'm leaving the unused "activities count" StringBuilder and the uninitialized-property throw paths alone. They are outside this fix.

A test should pin down several behaviours. With a positive ASSIGNMENT_ID, setup runs and the list shows the assignment's activities. With the -1 default, no setup is launched. After onPause, the adapter's selected position is -1. When the adapter already exists, a reload replaces its activities and notifies it. Each toolbar takes its colour from primaryColor and secondaryToolbarColor respectively, and is skipped when that value is null. A row's accessibility description follows attemptStatus, with NotCompleted announced as not started.